The class that receives Play Billing purchase updates for the subscription screen is named ProductQueryCallback, which suggests it handles product queries. It actually handles purchase results. Readers of SubscriptionActivity get misled, so its name should say what it does.

SubscriptionActivity keeps a purchaseListener field typed as ProductQueryCallback and builds it with `new ProductQueryCallback(this)` before it sets up the BillingClient. That class implements PurchasesUpdatedListener. Its doc says it refreshes status after a purchase and ignores cancelled or failed ones. So the name points at product queries when the job is purchase updates, and anyone tracing billing flow from the activity looks in the wrong place. I'm renaming it to SubscriptionPurchasesListener, which matches the interface and the screen it serves. I'm also doing the same kind of cleanup for FragmentClickListener, which becomes SubscribeDialogClickListener, in SubscribeDialogFragment.

Behaviour stays identical. The constructor still takes the activity, and the field name purchaseListener stays, so other code that reads it should be unaffected. In this file only the import, the field type and the construction need updating. Other references to the old class name still need a search across the project. No new test logic is needed beyond confirming the build compiles and a purchase still triggers the existing refresh.